The dialog result content class is hard to read. Its comments refer to short method names like x() and L() that do not appear in the code. The note about the input text's arguments looks inaccurate. The code also casts a value that is already a Composer back to Composer. I want comments that describe what the composer actually does, and tidier code that matches the sibling content classes, with no change in behaviour.

Right now `invoke` casts `composerArg` to a local `Composer`, then wraps it in another `(Composer)` cast for both `getSkipping()` and `skipToGroupEnd()`, in case 0 and in the default branch. That second cast does nothing. The header comment says that when the low two bits of `changedArg` equal 2 and x() is true, only L() runs. Neither name exists here. The real calls are `getSkipping()` and `skipToGroupEnd()`, and the effect is that nothing is emitted. The comment above `TextFacade.text` says both `0L` arguments are colors. I'm not sure that holds: the second one is probably the font size. So I'll describe it as "no modifier, color or font size" rather than keep a claim I can't stand behind.

I'll drop the redundant casts and reword the comments in place. I could pull the repeated skip check into a shared helper, but the sibling content classes (the click, outline-button and themed-box ones) keep the check inline, and I want all of them to read alike. So I'll leave it inline. Nothing observable should change: the same string resources are read and the same arguments go to `TextFacade.text`. A test should confirm that when the low bits equal 2 and the composer is skipping, it only skips to the group end and emits nothing. Otherwise it should emit the input text for kind 0 and the username text for any other kind.